BidsSettingsUseCase still imports CarrierRepository and ProfileRepository from a bare `repository` package, while the domain use cases are consolidating on the repository interfaces under the carrier domain package. Point it at the shared domain repositories so the domain layer builds consistently, and make its success result's payload name say what it holds.

Today the use case pulls CarrierRepository and ProfileRepository from the top-level `repository` package, and its Result.Success exposes the BidSettings under the generic name `data`. Sibling use cases such as GetSettingsUseCase, SendBidUseCase and ConfirmContractUseCase are being moved to `com.norvirio.driver.carrier.domain.repository` at the same time. If this class keeps the old import, it ends up depending on a different package than its neighbours, or stops compiling if the old types are dropped. So I only swap the imports; the constructor and the async/coroutineScope logic stay as they are.

I'm also renaming Success's field from `data` to `settings`, matching GetSettingsUseCase. Error keeps its own `data: String?`, so a generic `data` on Success was easy to mix up with it. Every caller that reads `.data` from a Success, or builds one with that named argument, has to switch to `settings`. I still need to find those callers, probably view models. A test should check that a successful run returns Success whose `settings` holds the combined BidSettings.